The "me" home page fragment can crash when the user profile response arrives before the video post config response. The profile handler reads the fetched video config without checking that it exists. The save button should also stay hidden when submitting videos is turned off, including when the page drops back to the normal (non-editing) mode. The page should use the cached config until the fresh one arrives, so it neither crashes nor shows the button wrongly.

In showContentView, the branch for get_user_index_info copies videoConfigVo.open_submit_video into configsVo and saves it. It then sets tvSave's visibility from videoConfigVo as well. The comment there assumes the config response always comes first, but nothing enforces that order. If the profile returns first, videoConfigVo is null and this throws. Separately, setEditor(0) always makes tvSave VISIBLE. Leaving edit mode therefore brings the save button back even when open_submit_video is 0. That contradicts the visibility logic elsewhere in the fragment.

My fix guards the copy-and-save with a null check on videoConfigVo. Visibility then derives from configsVo in every case. configsVo is the cached config that initView already uses, and it holds the fresh value whenever the fetched config has arrived, so one source covers both orderings. I'd rather not force a request order or defer setData until both responses are in. That adds coupling for little gain, since the get_post_config branch already updates configsVo when it lands. I should check that this branch also refreshes tvSave, so a late config still corrects the button. In setEditor(0) I apply the same INVISIBLE-or-VISIBLE rule from configsVo. A test should deliver the profile response before the config and assert there is no crash and the button reflects the cached flag. It should also toggle editor mode with open_submit_video = 0 and confirm tvSave stays invisible.